Download progress reports are unreliable. Each report reaches the callback on the main thread, but it reads a shared progress object that the download thread keeps changing. By the time a report is read, it may show a later state, and intermediate updates can be dropped. Each progress, error and completion report should describe the download as it was at the moment it was made, and the wallpaper screen should still update its progress bar, toast and result correctly. The remote photo tests should check this reliably and should not depend on whether the list has finished laying out.

Today ImageDownloader subscribes on Schedulers.io(), applies onBackpressureLatest and then observeOn(AndroidSchedulers.mainThread()) before handing events to DownloadSubscriber. Progress is emitted once per read. The DownloadProgress instance is shared, so when the main thread finally runs a callback, getPercent() returns whatever the io thread has written since. The backpressure operator also discards the intermediate emissions. The result is reports that skip states or describe a moment later than the one they were emitted for.

I plan to stop hopping threads inside the downloader. Callbacks then run on the download thread and read the progress object while it still holds that emission's state. The other option the code suggests is to keep observeOn and snapshot the progress into an immutable value per emission. That would probably mean changing what DownloadCallback receives, and it would still drop states under backpressure. Letting the receiver choose its thread keeps the interface as it is. I will update the class comment so it no longer promises main-thread delivery.

That moves the burden to callers. UnsplashActivity has to capture the percent into a local variable before posting setProgress with runOnUiThread. In onError, deleting the local wallpaper file can stay on the calling thread, but setDownloading(false) and the toast must run on the UI thread. In onSuccess, deleteFile for a cancelled request can happen immediately, while setDownloading is posted always, and setResult and finish are posted only when not cancelled. The early return for an incomplete report has to stay. Any other DownloadCallback implementations probably touch views as well, and they still need a look.

In the test file, the download test's collectors are now written from another thread and read from the test thread. The percent list should become a synchronized list and the completion flag an AtomicBoolean, so that waitFor sees a consistent value. While I am here, I want to fix the list tests' reliance on layout. Calling scrollBy or findViewHolderForAdapterPosition before the main looper has idled probably acts on an unlaid RecyclerView. A small helper that idles the main looper for 100 ms should run before those calls. After the server stops, the list is probably already at its end, so a further scrollBy(0, 100) may not fire a new load attempt. Scrolling up by 300 and then back down by 300 should produce a real scroll that triggers the update.

The tests should pin down a few things. First, the progress callbacks collect a non-empty list of percents whose last value is above zero. Second, completion is reported with a non-empty file. Third, the paging and rate-limit scenarios still show 20 rows, the retry-later toast, and the failed-to-update toast with 10 rows once the server is gone.